Database objects derived from the common object base class cannot be written to DXF and give no answer to the version-support, importance and privacy questions the lifecycle asks of them. Each object type would have to supply all of this itself. Objects should have sensible defaults so they can be exported and judged alongside entities.

Right now DbObjectBase only declares getSubclassMarker and links a proxy. It does not implement supports, getImportance, getContentType or write, which Lifecycle expects. Every subclass, such as ImageDefinition or ImageDefinitionReactor, would otherwise have to repeat the same boilerplate. I am adding the same kind of defaults to EntityBase, so the two bases should behave the same way. The difference is the severity. A lost entity changes the drawing, so it gets Substantial. A lost non-graphical object leaves the visible drawing unchanged, so it gets Venial. supports returns true, and a subclass can narrow it. The reactor, for example, probably needs a version with an objects section. getContentType passes on the base flags from getContentTypeOptions.

The default write calls writeWithHeader with the subclass marker and then writeAll for the extended data. Subclasses with their own groups override it and put their groups between those two calls. The image definition and the reactor are being changed this way. A test should check that an object with no override writes its header and marker followed by its extended data, that getImportance returns Venial, and that overrides still win.